The filter composables read the listing's filter state through a getter method on ListingViewModel, `getListingFilters()`. Inside the view model, that same state sits in a private field named `filterModal`, which doesn't match the name the callers use. We want one consistently named, directly readable filter-state property on the view model, so the frequent-filter category code and the other filter UIs stop going through a Java-style getter. The filter-selection behaviour and the analytics must stay exactly as they are.

In FrequentFilterCategory, the subfilter click handler calls `listingViewModel.getListingFilters()` over and over. It uses it to clear `storeIds` and to add the distinct `selectedSubfiltersIds` into `selectedIds`. It then copies `selectedIds` into `storeIds`, creating a new ArrayList of the distinct ids if `storeIds` is null and appending otherwise. Finally it calls `buildAnalyticsParams()` on the same object to fill `filterParamsHash`. The view model holds this object as a private `filterModal`. Once I turn that into a public `listingFilters` property, the getter call is just noise. It also risks confusion between two names for one object.

My plan is to rename the field to `listingFilters` and make it public with a plain `var`. Every call site in this composable then reads `listingViewModel.listingFilters`. Each access keeps its `?.` safe calls, so a null filter object is still a silent no-op. The clear-then-add order stays as it is, and so does the null-versus-existing branch for `storeIds`. Analytics still run after `storeIds` is updated. The same rename has to happen inside ListingViewModel wherever `filterModal` was used, including `trackViewType`, the thumbnail tracking, and the spots that set page data and extras. FrequentFilterPrice needs it too, where the `getSelectedIds()`/`getProductIds()` calls also become property accesses. Any other caller of `getListingFilters()` probably needs the same treatment, and I should search for it. A test should confirm that after selecting subfilters, `storeIds` holds the distinct selected ids. It should cover both the case where `storeIds` starts null and the case where it already exists. It should also check that the analytics map reflects the updated filters.